Mini-app support adds two new process-wide singletons for installing and tracking mini-app packages. The test application resets update-manager singletons between tests, but it doesn't know about these two. Tests opening mini-apps would therefore share stale state with each other and stop being independent. They should start from a clean state like the other managers.

The test application already reflectively nulls the static instance fields of LiveUpdateManager and OfflineUpdateManager ("mInstance") and H5OfflinePackManager ("sInstance") before it sets up the signal server. The new mini-app path uses LMAUpdateManager from the servicegmu package and LMAPackManager from the update package, and both probably keep a lazily created singleton. Tests such as the splash-activity test open "hello" and a trial build, and then check installed versions through LMAPackManager. A cached manager could carry installed-package info or pending work from the previous test into the next one. That would make the results depend on test order.

I'm reusing the existing clear helper rather than adding reset methods to production classes, because that matches how the other managers are handled. I still need to confirm that both classes name their field "mInstance" and not "sInstance", as H5OfflinePackManager does. A wrong name would probably just fail the reflection. Besides the two clear calls, only the two imports change.